Reading and writing stored chat groups goes through several different entry points. The group data layer, the push-message handler and group search each reach group persistence in their own way, and the group data layer uses a method vocabulary (insertGroup, queryGroups, queryGroupsOfDepartment and so on) that does not match the group store's actual operations. All group reads and writes should go through one group store that writes on the chat database thread. Callers would then see the same saved data, and there would be one place to reason about how groups are persisted.

In GroupDataImpl, groups live in an in-memory groupCache and are written through to a group manager. It calls insertGroup when saving one group and insertGroups after a server refresh. For reads it calls queryGroup on a cache miss, queryGroups when loading the list, queryGroupsWithMembers for the two-member lookup in getGroupByCid, and queryGroupsOfDepartment for department groups. Elsewhere, PushGroupMessage saves modified groups through getGroupDb().saveGroup, and GroupSearchImpl fetches groups by id through getGroupService(). That gives three routes to the same rows. The names GroupDataImpl uses also do not line up with the store's operations. For example, the store exposes getGroups, which I can tell from a nearby comment contrasting another method with it.

I am making AppContext hand out a single GroupCache, created lazily on chatDbHandler() like the smile and member caches, and pointing every caller at it. In GroupDataImpl that means using the store's own names: saveGroup, getGroups, getGroup, getGroupsByType, getGroupsByOrg and replaceGroups. PushGroupMessage moves from getGroupDb() to the same saveGroup, and GroupSearchImpl asks the manager for getGroupsByIds. I could add alias methods to GroupCache so the old names keep working. I'd rather not keep two names per operation, so I'm renaming the call sites. I'm also giving the store a bulk deleteGroups that removes rows by key in one transaction on the handler. I'm not yet sure which callers will use it.

Some behaviour needs checking. I still need to confirm that getGroupsByType returns the members list populated, because getGroupByCid requires memberCount == 2 and members.size() == 2. replaceGroups must not drop rows beyond the refreshed set unless that is intended; the dissolved-group cleanup that follows it works on the conversation list. getGroups may return null where the other method returns an empty list. The existing CollectionUtils.isEmpty check covers both, so the empty-database path still clears groupCache and emits an empty list. Writes are posted to the handler, so a database read right after a save could be stale. The in-memory groupCache.put that happens before each GroupDataImpl write covers that gap for getGroup.

Tests should pin down the following. A saved group comes back from getGroup after the cache is cleared. getGroupByCid finds only groups with exactly two members. A refresh keeps existing cached objects and leaves the cache equal to the database contents. Department lookup caches every group it returns. Push-message saves are visible through the data layer.